In HomeViewModel, checkMenuForLocation takes its two coordinate parameters as latLng and latLng2. The names don't say which value is latitude and which is longitude, so callers could pass them in the wrong order. Rename them to show the meaning, with no change in behaviour.

Right now checkMenuForLocation takes two doubles named latLng and latLng2. It passes them in that order to repository.trackLocationChanged, and to repository.checkForNewMenu together with menuType, menuTempId and continueVal. The names are unclear. Both read as "a coordinate pair", yet each holds a single value. Anyone calling the method or reading the repository calls has to guess which one is latitude. I'll rename them to lat and lng. The order and types stay exactly the same, so callers and the repository contract don't change. This matches the similar parameter cleanups going on elsewhere, such as requestCode in the saved-address fragment and the named login analytics arguments.

I'm not swapping the arguments or adding a location type here. That would change behaviour or ripple into the repository, and this job is only about naming. I should still check that the repository methods really expect latitude first, so the new names aren't wrong. No test is needed beyond confirming that the arguments reach both repository calls unchanged.